Calls to StringUtils.isEmpty across the app, including the news cover binder, wrap a plain String argument in a redundant (CharSequence) cast. A similar needless (Parcelable) cast appears when passing an upload bean to an Intent. These casts add noise and make the checks harder to read. They should go, with behaviour left as it is.

In the news cover binder, StringUtils.isEmpty receives `(CharSequence) cover` in the bind path and `(CharSequence) s` in loadCover. Both variables are already Strings. The cast changes nothing at runtime, but it makes readers wonder whether some overload or conversion matters. I am dropping the casts so the calls read `StringUtils.isEmpty(cover)` and `StringUtils.isEmpty(s)`. I am not swapping in another emptiness check. That would risk different handling of null or whitespace, and the comments next to these checks describe the current null and empty behaviour.

The same pattern repeats in many call sites across the project: WebFragment, TokenBillListFragment, UploadService, NewsItemBinder, ErrorTextState and more. UploadService also has a `(Parcelable)` cast on putExtra. Dropping that cast leaves the import unused, so the import goes too. I still need to check that there is no ambiguous isEmpty or putExtra overload that the casts were disambiguating. If there were, removing a cast could change which overload gets called. Tests should pin that null and empty covers skip the split and image loading, and that a non-http entry stays blank.